Several helpers still build debug strings that are never logged or used: the error-message helper, the focus-change callback, the signing routine and the toast helpers. This is dead work and clutter on hot paths. They should do only their real job, with no change in behaviour.

In `getErrorMessage` a `StringBuilder` is filled with ">>>>>" plus `throwable.getLocalizedMessage()` and then dropped. `onFocusChanged` builds a `log` string from `oldFocus` and `newFocus` and never uses it. Both look like leftovers from logging calls that were taken out while the string building stayed. They allocate and concatenate on every error and every focus change for nothing. I'll delete them. That leaves `onFocusChanged` with an empty body. I keep the method, because callers probably still reach it. Wiring the strings back into a logger is the other option, but no logging is wanted here.

The only subtle point is that `getLocalizedMessage()` is called for its value alone. For normal exceptions it has no side effect, so dropping it should not change what gets returned or posted to `RxBus`. The same cleanup is needed in `BaseFragment.extractErrorMessage`, `RequestUtils`, and both `ToasterHelper` methods. Tests should confirm that the error messages returned, the `AppEvent` posts, the signing output and the toast calls are all unchanged.